In the ad-slot decision logic of AdvItemInserter, every per-template branch that checks a counter stores its result in a throwaway local called `r` and then returns that local on the next line. The pattern repeats across roughly fifteen branches. It adds noise, makes the when-expression longer than it needs to be, and hides that each branch is just "check the limit, then bump the counter." I want these branches tidied so the code reads plainly. Which slots get ads, the limits and the counting must stay exactly as they are.

The function switches on CollectionTemplate and then on `slot`. Each counted branch evaluates a boolean such as `always || slotCount < 1` or `always || miniSlotCount < 4`. It then uses `.also { ... }` to increment the matching counter after the value is produced. The result goes into a local `r`, and the block's last expression is `r`, which is what the block yields. Other branches are plain values: `1 -> true` under OPENING_SMALL_WITH_ITEM_BIG, and `else -> false` everywhere.

The local is redundant. `.also` already returns its receiver unchanged, so the whole `(...).also { counter++ }` expression is the boolean we want. In Kotlin the last expression of a when-branch block is that branch's value. Binding the value to `r` and naming it again on the next line adds nothing.

I'll make the `.also` expression the block's sole expression in every counted branch. That covers ITEM_BIG_WITH_ITEM_MINI_X2, ITEM_BIG_WITH_ITEM_MINI_X4, ITEM_BIG_X2_WITH_ITEM_MINI_X2, OPENING_STANDARD_WITH_ITEM_BIG_X2, OPENING_STANDARD_WITH_ITEM_MINI_X4, the OPENING_SMALL_WITH_ITEM_BIG_X1/X2 pair, OPENING_SMALL_WITH_ITEM_BIG and OPENING_SMALL_WITH_ITEM_MINI_X2. I'm keeping the braces rather than collapsing each branch onto the arrow line. Either would compile. The braces keep the formatting consistent with the multi-line style around them and keep this change purely about the local.

I considered a larger refactor: a small helper taking a limit and a counter reference, or a table of per-template limits. The repetition invites it. But the counters are two mutable properties, `slotCount` and `miniSlotCount`, and a helper would need to mutate one or the other. That means lambdas or a wrapper type, which changes the shape of the code more than this cleanup calls for. So I'll stay with the minimal, behavior-preserving edit.

The edge case that matters is evaluation order. The comparison has to read the counter before it increments. Only then does `slotCount < 1` allow exactly one big slot, and `miniSlotCount < 2` exactly two mini slots. The value is computed first and `.also` runs afterward, so that order is unchanged. The counter is also still incremented even when `always` is true, because `||` short-circuits only inside the parenthesized boolean, not the `.also` call. The limits themselves (1, 2 and 4, depending on template and slot) stay untouched. So do the slot numbers per template, including 3 and 4 for the opening templates. No other files need changes.

A test should pin down, for each template listed, how many times each slot returns true across repeated calls with `always` false. For example, ITEM_BIG_WITH_ITEM_MINI_X4 should approve slot 1 once and slot 2 four times, then refuse. OPENING_SMALL_WITH_ITEM_BIG should always approve slot 1 and approve slot 4 once. The test should also check that `always` true yields true on every call, and that unlisted slots return false. If existing tests cover this, they should pass without modification.